After a password reset, the app sends the user back to the login screen, but the earlier screens can still be reached with Back. The old back stack should be fully cleared on this return to login, so logged-out screens are no longer reachable.

At this point in ResetPasswordActivity, the code disables the message listener through MessageAccessManager. It then builds an intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. After that it resets GlobalInfoEDP params and starts the login screen. The comment says CLEAR_TASK alone clears the back stack, and that is the cause of the bug. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So LoginActivity is simply pushed on top of the existing task, and Back returns to the reset screens.

I'll set both flags together with setFlags and correct the comment to match. I'm keeping setFlags rather than switching to addFlags, since no other flags are meant to survive here. Adding CLEAR_TOP is another option, but it only removes activities above an existing LoginActivity instance, so it would not empty the task. The resetParams call before the start is unchanged. Other places that navigate to LoginActivity probably use the same flag pattern and still need a look. A test should start the reset flow, reach login, and assert that pressing Back finishes the task instead of showing a previous activity.